The slide transition classes are hard to read. The direction accessor on transition effects has an opaque name, a_28(). The constructor parameters startSlide and endSlide don't say which slide is coming in and which is going out. Anyone changing the clip logic has to guess which slide gets clipped. The names should describe their roles.

Right now CheckerTransition reads its direction through ((TransitionWithDirection) effect).a_28(), and falls back to 10 when that is null. At the end of each step it clears the transition map on startSlide and applies an INTERSECT clip to it, so that slide is the one being revealed, the incoming one. Calling it "start" invites the reverse reading. I'll rename the parameters to incomingSlide and outgoingSlide and pass them to super in the same order, and switch the call to getDirection(). The behaviour stays exactly the same: same slide clipped, same default of 10, same return on progress == 1.0f.

This only works if the accessor is renamed on the effect types, and TransitionWithDirection probably isn't the only one. Split, Strips, RandomBar and Wheel also call a_28(), and a_29() on Split is really the orientation. On Wheel, a_28() means the spoke count, so there it needs a different name from the direction getter. The field in BaseTransition has to be renamed too. After that I'll search for any remaining a_28() or startSlide callers. A rendering test can pin down that the same slide is still clipped, and that direction still defaults to 10.